The shop management click listener builds its screen-data objects with the synthetic default-argument constructor forms: a trailing bit mask plus a null marker. This ties the call sites to the classes' internal parameter layout, so any change to their optional parameters silently shifts which defaults apply. The listener should build these objects through their ordinary public constructors while keeping the same values and navigation behaviour.

Today the listener builds three data objects with constructors that take extra trailing arguments. MetaData gets the screen id, null, then 2 and null. ShareDetailScreenData gets id2, null, metaData, null, false, null, then 58 and null. NumberPickerScreenData gets i2, 0, the available stock, null, false, then 24 and null. Those trailing integers are default-argument masks, and each is followed by a null marker. They mean the caller depends on which parameters happen to be optional and in what order. If one of those classes gains, drops or reorders a default, a stale mask would quietly apply the wrong defaults, with no compile error. I want every call site to go through the plain public constructors, passing only the real arguments. The values passed for screen id, item id, initial value, min and max stay the same, so navigation to the detail screen and the number picker should behave as before.

This only compiles if MetaData, ShareDetailScreenData and NumberPickerScreenData actually expose constructors with those shorter signatures: two arguments, six arguments and five arguments. That probably means they need adding or confirming in their own files. I also need to check that the values the masks used to fill in match what the explicit arguments now give, especially the MetaData field whose null argument mask 2 replaced with its default. A test should assert that the detail fragment receives MyItemsDetail in its metadata, and that the picker gets 0 and the available stock as its bounds.